The logging helper in app.ui is still called `Logger2`. That name is unclear, and call sites across the app (profile photo errors, network, push, DB observers, splash) import it as such. The helper should go by a plain `Logger` name everywhere, so the code reads consistently. Logging behaviour should not change.

In ProfileResultHandler, the error cases log through `Logger2.logError`. Case 3 logs "take photo error" and the default branch logs "choose picture error". Both pass only the throwable's message, not the stack trace. The import also points at `app.ui.Logger2`. The same class name appears throughout the codebase: NetworkUtil, the download listener, BaseObserver, the splash observers, the DB observers and the push unbind callback. Renaming the helper class itself to `Logger` means every reference has to move in the same change, or the build breaks.

This is a pure rename, so I keep each call's format string, tag argument and chosen method (`log` vs `logError`) exactly as they are. Here that means swapping the import and the two call sites. BaseObserver uses the fully qualified `app.ui.Logger2`, so a search for imports alone would miss it. I'll grep for every remaining `Logger2` reference, including in files I haven't opened yet. A successful compile is the main check. Beyond that, any test would only need to confirm the same messages are still emitted.